Our hand-written Moshi JSON adapters still report missing required properties through our own jsonutil JsonUtil helper, while they already use Moshi's internal Util for everything else. We want every adapter to rely on Moshi's own missing-property reporting and stop depending on the separate helper. The aim is one consistent error path and less custom code to maintain.

In UpdateSubcategory_SubcategoryJsonAdapter, fromJson has two construction paths. When mask0 equals 0xFFFFFFFB, it calls the constructor directly. Otherwise it goes through the cached localConstructor. Both paths throw JsonUtil.missingProperty for subcategoryID and name. Sibling adapters such as UpdateSplitTransaction_SplitJsonAdapter and CreateRuleJsonAdapter already import com.squareup.moshi.internal.Util next to jsonutil.JsonUtil. Moshi's Util.missingProperty takes the same arguments (property name, JSON name, reader), so the fix is a straight rename at each call site. I'd rather do that than keep JsonUtil as a thin forwarding wrapper, which would only keep the duplication around.

The argument strings stay exactly as they are, so the messages stay the same as long as both helpers format them alike. That is worth a quick check. Once no adapter references JsonUtil, its import can go from each file, and I'll confirm this file imports Util. A test should parse an object that lacks SubcategoryID or Name through both the direct path and the constructor path. It should assert that a JsonDataException is raised naming the missing key.